The CAS PDII scale driver builds its weigh request, "W" followed by a carriage return, with a bare 0x0D byte literal in two places: the direct-test path and readScale. Readers have to rely on a comment to know what the byte means. The terminator should be named, so the protocol is clear and stays the same everywhere.

Right now the driver sends the weigh command as new byte[]{0x57,0x0D} in two spots. One is the directTest block, where it opens the device, writes to the COM port and sleeps 1000 ms before reading the buffer. The other is readScale, which passes the bytes to sendAndGetResponse. Only the first spot has a //W\r comment, so the meaning of 0x0D is documented in one place and left implicit in the other. Alongside this, the card reader code is moving from raw chars like '1', '2' and ' ' to named constants on CardReaderSmartCard. I'm doing the same tidy-up here.

I'll refer to the carriage return as CR in both arrays. If the class doesn't already define or import CR as a byte, I'll need to add it with the value 0x0D. It has to be byte-typed, or at least assignable, so the array initializer still compiles. I'm leaving 0x57 as it is. The bytes on the wire must not change: a test should check that readScale still sends exactly 0x57 followed by 0x0D.